In ActiveMediaCallback2, the request-building path for the joined host-and-path URL does not line up with the real OkHttp types. The parsed URL is held in an unrelated `Url` type, and the builder's URL is assigned through a field named `activity`. The invalid-URL reporting should match the other screens. The intended behaviour stays as documented: bad URLs go to the error callback, and valid ones carry a Bearer header.

Right now the code joins the trimmed api host and the trimmed path into `fullUrl`. It parses that with `HttpUrl.get` inside a try that catches `IllegalArgumentException`, but stores the result in a variable declared as `Url`. That type is unclear and does not match what `HttpUrl.get` returns. The builder is then given the URL by writing `requestBuilder32.activity = url`, an oddly named field rather than OkHttp's builder method. So I'll declare the variable as `HttpUrl` and call `requestBuilder32.url(url)`. This is the same shape PageLoader and HighlightsBrowseActivity now use.

On the error branch, `InvalidUrlCallback` is being replaced by `UrlErrorReporter` elsewhere, with the same arguments: callback, base URL, path, and `(byte) 1`. I'll swap it here too and keep `PlaybackUtils.runOnUiThread` with "onError". The null-URL branch, the token fallback to "NoAuth", and the Authorization header stay as they are. I should check that no remaining `InvalidUrlCallback` references stay unmigrated. A test should pin down two things. A malformed host or path must reach onError with the base URL and path and send no request. A valid one must produce a request to the joined URL with "Bearer NoAuth" when no token is stored.